The item classes (hell shovel, pickaxe, hoe, the hell ingot and the dimension igniter) expose their registered instance through a static holder named "block", even though it holds an Item. That is misleading to anyone reading or referencing it. The holder should carry a name that matches what it holds, and every caller should use it.

Today each of these item elements declares a @GameRegistry.ObjectHolder field typed Item but named block, apparently copied from the block elements. ItemHellShovel uses it in registerModels to bind the inventory model. Elsewhere the field is read by the smelting recipe setup in RecipeHellOreSmelting, where it sits next to BlockHellOre.block, and by the tests. With both names present, "ItemHell.block" reads like a block reference, which is confusing. I am renaming the field to item in the shovel and in its sibling item classes so they all stay consistent. BlockHellOre.block keeps its name because it really is a block.

The rename changes only the Java field name. The ObjectHolder registry names such as "darknesstime:hell_shovel" stay as they are, so Forge injection and saved worlds are unaffected. Because the field is public static, every reference has to move with it: registerModels in each tool, the smelting recipe, and the test class. Any remaining use of ItemX.block will fail to compile, which is the check I want. The existing tests should still pin down the same behavior after the rename: tool durability and tool classes, the smelting output being ItemHell's item, and the igniter opening the portal.